The contactless transaction code stores the cached contactless AID list in a variable declared as the concrete ArrayList type. It should accept whatever List AIDParam.getClTransAids() hands back, so the cache's collection type can change without breaking this caller.

Inside the contactless transaction flow, ContactlessTrans asks AIDParam.getClTransAids() for the cached contactless AIDs. It holds the result in an ArrayList<AID> local, then loops over it to compare each cached id with the value the kernel reports. Nothing in that loop needs ArrayList-specific behaviour. It only iterates and calls getId(). The concrete declaration ties this caller to one implementation. It probably stops compiling as soon as getClTransAids() is declared to return a plain List. I still need to check that getter's current signature.

The fix is to declare the local as List<AID> and import java.util.List. I keep the ArrayList import because it is probably still used elsewhere in the file. The nearby comment says list order matters for the prefix replacement. The loop still walks the list in whatever order the cache returns, so that behaviour should not change as long as the returned list keeps its order. A test should pin that down: with cached "A0000001" before "A000000123" and a kernel value of "A00000012345", the reported AID is still "A0000001".